TaggedLogger checks log levels with bare numbers (3, 6, 2, 5), and only a comment says what they mean. That makes the level checks hard to read and easy to get wrong. The checks should name the Android log levels directly, with no change in behaviour.

Right now debug, both error overloads, verbose and warn each call isLoggable with a hard-coded integer. A comment inside debug maps 3, 6, 2 and 5 to Log.DEBUG, Log.ERROR, Log.VERBOSE and Log.WARN. The comment is the only thing tying a number to its meaning, and a reader has to look it up each time. A typo such as 5 for 6 would pass unnoticed. The same class already calls Log.d, Log.e, Log.v and Log.w, so android.util.Log is probably imported already and I can use its constants at no cost.

I'll pass Log.DEBUG, Log.ERROR, Log.VERBOSE and Log.WARN to isLoggable and delete the comment, since the names now say what it said. I could add private constants of my own instead, but that would repeat what Log already provides. Because the Log constants have those same values, behaviour should not change. A test can pin that down: with the level threshold set between two levels, each method should log or stay silent exactly as it does today.